The singleton field in DeviceInfoManager is named `deviceInfo`, which reads like device data rather than the manager instance it holds. It should be named after its class, as the other manager singletons are being tidied, so the code is easier to read. Behaviour must not change.

DeviceInfoManager keeps its single instance in a private static field called `deviceInfo`. `getInstance(MainManager)` checks that field for null, builds a new manager from the passed-in manager if it is null, and returns it. The name suggests a device-info value, not the manager itself. The naming cleanup going on elsewhere gives singleton fields lowerCamelCase names that match their class, such as `espMainManager` and `espTouchManager`. So the field here becomes `deviceInfoManager`.

This is a pure rename inside one class. The field is private, so the only uses to update are the null check, the assignment and the return in `getInstance`. The rest of the class probably still needs a quick look for any other reads. The lazy creation logic stays exactly as it is. If there is an existing test, it only needs to confirm that repeated `getInstance` calls still return the same instance.